When the system recreates the speechcraft page, for example after process death or a configuration change, it loses the category it was showing. The page should come back with the same category. A failed request currently leaves the list's refresh and load-more spinners running and says nothing to the user. It should stop them and show the error.

Right now SpeechcraftFragment gets cat_id only through its one-argument constructor and stores it in a field. cat_id picks which category is listed and is also passed on when a new entry is added. The system recreates fragments through the empty constructor, which SpeechcraftFragment does not have yet, so recreation cannot restore cat_id. I'll add a public empty constructor and have the int constructor put cat_id into an arguments Bundle. initView will then read it back from getArguments(). I'm choosing this over a plain field because the arguments are state the framework restores. ShopHomeFragment gets the same treatment, so the two fragments stay consistent.

One edge case: if anything creates the fragment with the empty constructor and no arguments, getArguments() returns null and initView will crash. The existing call sites still need a look to confirm they all use the int constructor. Separately, fail() is empty today, so a network error leaves recy stuck refreshing or loading more. It will call refreshComplete and loadMoreComplete and show the message in a Toast, the same as the activities. A test should recreate the fragment and check that it requests the same category. It should also force a failure and check that both spinners stop.